The key-value store helpers go by a mix of names (setFlag, putFlag, getFlag, containsInt, containsLong), and several calls that write a value are named like reads or checks. Callers should use one consistent naming, where each name says plainly whether it reads or writes, so stored privacy and notification state is easy to follow.

In PrivacyResultHandler, onPrivacyResult writes two booleans through MmkvStore.setFlag. It sets "privacy_has_show" to true when the user did not agree. It sets "notify_first_request" to false right after requesting POST_NOTIFICATIONS with code 999. Elsewhere the same kind of write goes through putFlag, getFlag, containsInt or containsLong. From the name alone you cannot tell that a call like getFlag("task_rate", true) is meant to store something. I want every writer to read as putBoolean, putInt or putLong, and every reader as getBoolean, getInt or getLong. I'd rather not keep setFlag as an alias, because that leaves several spellings for the same operation.

Here the work is only a rename. The keys, the values and the conditions around them stay exactly as they are, and so does the posted gift-points logic. The other call sites across the app have to move to the new names in the same change. Each of them still needs a check that it really meant to write.

A test should pin down two things. After a refusal, "privacy_has_show" reads back true. After the permission request, "notify_first_request" reads back false.